In the Account realm proxy, the nested class that holds the column keys for every Account field is called just `a`. The same single-letter name appears in the `columnInfo` field, `createColumnInfo`, the injection cast, and the `copy`, `copyOrUpdate` and `update` signatures. It says nothing about what the class is. It also reads differently from the other model proxies, which are moving to `<Model>ColumnInfo` names. Please give this class a descriptive name that matches those proxies, with no change to how Account objects are stored, copied or updated.

Today AccountRealmProxy declares a public static final nested class named `a` that extends ColumnInfo. It holds one long per persisted field, from `idColumn`, `accountNumberColumn` and `ibanColumn` through `createdAtColumn` and `updatedAtColumn`. Its constructor calls `super(15)`, and per the comment that matches the number of columns it registers. Its `copy(ColumnInfo src, ColumnInfo dst)` casts both arguments to `a` and copies each key across. The proxy's public `columnInfo` field is typed `a`. `createColumnInfo` returns `new a(schemaInfo)`. The injection path casts `context.c()` to `a`. The static `copy`, `copyOrUpdate` and `update` methods all take an `a columnInfo` parameter. Nothing about the behaviour is wrong. The problem is that the name is unclear: anyone reading a signature like `copyOrUpdate(Realm realm, a columnInfo, ...)` has to jump to the nested declaration to learn what `a` is.

The sibling proxies are getting the same treatment, with `ChequebookColumnInfo`, `UserDataColumnInfo` and `NetworkCacheEntityColumnInfo`. So the name here should be `AccountColumnInfo`, and the Account proxy will read the same way as the rest. I'm keeping it as a nested class and only changing the name. I could instead type the parameters and the field as the base ColumnInfo. That would hide the name, but every accessor needs the concrete fields such as `idColumn`, so it would only push casts into more places. I could also move the class to top level, but that is a larger structural change than this task calls for, and it would make Account differ from the other proxies, which keep the class nested.

This is a pure rename, so every place that spells the type has to change together. That means the class declaration, its constructor name, the two casts inside its `copy` override, the field type, the return type and the `new` expression in `createColumnInfo`, the cast in the injection code, and the three static method signatures. The field names, the `super(15)` count, the column lookups in the constructor and the order of assignments in `copy` all stay exactly as they are. The char-array setup at the start of the constructor is untouched.

The class is public, so code outside this file may refer to it as `AccountRealmProxy.a`. The likeliest place is whatever mediator builds column infos and dispatches to `copyOrUpdate` or the insert helpers. That still needs a look, and any such reference has to move to the new name in the same change, or the build breaks. I should also grep for comments or doc text that still call the class `a`. The UserData proxy, for example, still has a doc line mentioning "the constructor of a", so stale prose is easy to miss. I also need to check that no other `AccountColumnInfo` type is already imported or declared in this package. Otherwise the simple name could resolve to the wrong class.

One more edge: the ColumnInfo base class may look up or compare subclasses reflectively by name. If it does, the rename could matter at runtime and not only at compile time. That is worth checking before I trust the compiler alone.

For testing, the main guarantee is that behaviour is unchanged. A test should check that `createColumnInfo` returns an instance of the renamed type. It should also check that its `copy` transfers all fifteen keys from a source to a destination, so a missed field would show up. Round-tripping an Account through `copyOrUpdate`, both with and without `update`, should read back the same values as before. A full build of the module confirms that no external references to the old name remain.